The fragment that picks a car no longer builds against the updated car list adapter and search/save state types. The adapter now exposes the typed search length as a plain property, error messages may be null, and the observed search state may be null. The fragment should compile again and behave as before, with no crashes or changed user-facing behaviour.

Right now the search text watcher calls `carAdapter?.setSearchTextLength(s.length)` once more than one character is typed, before it builds the keyword request. The updated adapter probably exposes `searchTextLength` as a Kotlin property, so I assign to it directly. The `when` over `SearchCarState` only covers the real states. The value it observes is probably nullable now, so the `when` is no longer exhaustive and needs a `null` branch. I make that branch do nothing, like the existing empty `Failure` branch, rather than treating null as a failure.

On the save-car failure path, `state.errorMessage` now looks like `String?`. It goes to `ChangeCarEvent` and to `showShortToast`, and both probably take a non-null String. I fall back to an empty string instead of using `!!`, so a missing message can't crash the fragment. The catch is that the toast may then show empty text. I still need to check whether `ChangeCarEvent` subscribers treat an empty message as "no message". A test should cover a failure state with a null message, checking that the event is still posted with the error code and that the toast path doesn't throw. It should also check that typing two or more characters updates the adapter's length before the request goes out.